In ListImgItemView, the image-description style is meant to get zero width and height from the R.dimen.padding_none resource. Instead, the resource ID is passed where a dp value is expected, so the image gets the wrong size. It should use the dimension the resource actually defines.

Inside the imageDescriptionStyle block, the view applies Base_Image_View_Varying_Height_Width. It then calls layoutWidthDp and layoutHeightDp with R.dimen.padding_none. Those Paris builder methods treat their integer argument as a dp count. Here that argument is a resource ID, a large generated integer rather than a dimension. The layout width and height would probably end up as some huge dp value instead of whatever padding_none defines, presumably zero. The compiler can't catch this because both are plain Ints.

Paris has resource variants, layoutWidthRes and layoutHeightRes, which resolve a dimen resource to pixels. I'm switching both calls to those and swapping the two imports to match. Passing a literal 0 to the Dp methods would also work, but it would drop the link to the shared dimen. I still need to check that the other style builders in this file don't make the same Dp-with-resource mistake.

A view test should inflate the built style and assert that the image-description view's layout params match the pixel size of padding_none.